The profile test for P19 stops at renaming the page's username. It never checks that a new display name and bio typed in the edit mode are saved. It also never checks that my page shows the result afterwards. A save could succeed on the server while my page still shows stale text. The test should fill in the name and bio, save, and confirm that my page shows the new name, the new bio and the new username in its title.

Right now the rename flow types a new username, waits for "renamed_page is available", taps Confirm and lands on RubinoEditProfileFragment. It then taps the action bar's save button, tagged 1. The only checks are that core.getMyCurrentProfile() reports the new username and that the last fragment is main again. Nothing covers what the user actually sees. A UI that fails to refresh after a profile save would still pass.

Before saving, I'll type "Renamed Page" into the edit field at index 0 and "Boat trips daily" into the one at index 2, using ProfileCreateJobsTest.type. I'm assuming those indexes are the name and bio fields; I need to confirm that against the edit fragment. After the existing wait, I'll add a second waitFor rather than a plain assert, because the tab fragment probably refreshes asynchronously. It should check three things on main.getTabFragment(): its screenView shows both texts, and its actionBar title text view reads "renamed_page". I'll also update the class doc comment to mention editing the name and bio and seeing them on my page. The sibling avatar and post tests follow the same "shown on my page" pattern.